The project detail screen misbehaves in three ways. If it is closed right after its data arrives, it still fills the screen and, 300 ms later, sends the description request, even though its database is closed when the screen is destroyed. Tapping "收藏" (collect) before this screen's project has loaded can save a row built from another screen's project, or crash when none is loaded. And descriptions that contain iframes, relative-path images or the same image twice come out jumbled. A closing screen should stay quiet, collect should only add this project, and descriptions should render whole and in order.

When the handler gets 100, it checks only that `projectParser` is non-null. It then assigns `project`, calls `fillDataUI()` and posts a Runnable that calls `getMoreData()` 300 ms later. Nothing checks whether the activity is finishing, so a screen closed in that window still starts the description request and shows its progress dialog. I'll add `!isFinishing()` in two places: in the 100 branch, and again inside the delayed Runnable, because the screen can be closed during those 300 ms. Removing the callback in onDestroy would also work. Checking `isFinishing()` at both points is simpler and keeps the change local. A test should open a detail, call `finish()`, let 400 ms pass and assert that no new dialog was shown.

The collect click deletes an existing row. Otherwise it always builds a `CollectionProject` from `project.p.n`. But `project` is static, so after a failed load it may still hold the project of an earlier screen (60006 in the existing test setup). It can also be null, which would throw. The add branch should run only when `project != null && project.p.i == projectId`. The delete path stays as it is, because it is keyed only by `projectId`. The failed-load test can then tap collect and assert that no `CollectionProject` rows exist.

`showIntroduction` has three faults. First, the img pattern uses `[img|IMG]`, a character class that matches any single one of those letters or the pipe. So `<iframe ...src=` is treated as an image tag. A non-capturing group, `(?:img|IMG)`, fixes that. Second, each tag matched by p1 is added to `listImgTagString`, but a URL is added only if p2 finds an http URL in it. A relative `src` therefore leaves more tags than URLs, and the two lists fall out of step. When that happens I'll drop the last tag, so the relative image simply stays in the text. Third, `sp.indexOf(tag)` always finds the first occurrence, so a repeated image tag gets the same index twice and the text splits wrongly. Each search should start after the end of the previous tag. That is safe because tags are collected in document order.

For the parsing test, I'll serve a description with a paragraph, an iframe, an http image, a paragraph, a relative image, a paragraph, the same http image again and a final paragraph. The summary should end up with five children: text, image, text, image, text. The third child should contain "C" and the fifth "D".